The version panel's hide animation path is named as if it shows the panel, and the retry flag carries the same wrong name. The controller's slide-in code also calls a sideways offset "Y" and describes a vertical slide. Names and comments should match what the code does, so it can be maintained without confusion.

Right now, when `SettingPanelEvent.HidePanel` arrives with animation enabled, `SourceListController` calls `uiView.animateShow()`. That method returns early while `animatorSet` is running or any panel view is not visible. In that case it records `pendingShow` if the container has a view animation, and `PanelAnimatorListener.onAnimationEnd` retries it once. Everything here is the hide path, yet "show" appears throughout. Separately, the show branch takes `view.panelWidth` as the start value, stores it in `startY`, and its comment talks about `slideDistance` below rest. That is plainly a horizontal offset.

I'm fixing this as a pure rename, renaming the method and flag to say "hide" and the local to `startX`, with a corrected comment. The guard, the `container.animation != null` condition and the one-shot retry in the listener stay as they are. I don't want to restructure anything, because the deferral logic is subtle and behaves correctly. Every caller of the old method name has to be updated. A test should confirm that an animated hide still runs, and that a hide requested while a set is running is retried after it ends when the container has a view animation.